Every query class in the app's graphql package carries the same six methods of boilerplate: two overloads of composeRequestBody that fall back to default settings, and four parse overloads that read a response from a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The copies only differ in the query's own Data type. That repetition is noise when reading a query, and it invites drift when one copy is edited and the others are not. I want each query to keep only what is specific to it, with the default body and the parsing behaving exactly as they do today.

Right now NewCityRankingQuery implements Apollo's Query interface directly. Below its own composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), it writes out the convenience forms by hand. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with false and true. The no-argument form uses ScalarTypeAdapters.DEFAULT. The parse overloads end in SimpleOperationResponseParser.parse, and the ByteString overloads wrap the bytes in a new Buffer first. RouteRatingQuery, HasSubgroupsQuery and GoalQuery have the same bodies, and only the Response<X.Data> return type changes. Nothing in these bodies is specific to the query except that type, so the code is just duplicated.

My plan is a shared abstract base, ApolloQuery<D, T, V>, in the same package. It implements Query<D, T, V> and holds those six methods once, returning Response<T>. Each query then extends it and passes its own Data as both D and T, so the return type is still Response<NewCityRankingQuery.Data>, same as before. I prefer this to static helpers that every class would still have to call. That option would keep six override stubs in each file, which is the exact noise I want gone. Default methods on a new interface don't fit either, because I don't control Apollo's Query interface. The three-argument composeRequestBody stays in each query. It is part of the per-query code that the generator-style files already carry, but the base's defaults do not call it; they call OperationRequestBodyComposer.compose directly.

The classes are final and currently extend nothing, so switching to extends is free. Any other query with the same block should move too, which probably means files beyond the four I have in mind, and I need to check the rest of the package. Once the methods are gone, the imports of Response, SimpleOperationResponseParser, Buffer, BufferedSource and Query become unused in each file, so they go. IOException and ByteString stay where other code still uses them. In NewCityRankingQuery, ByteString is still needed for the remaining composeRequestBody.

A test should check that composeRequestBody() on a query still yields the same bytes as compose(this, false, true, DEFAULT). It should also check that parse(ByteString) and parse(BufferedSource) on the same payload give equal Data. A compile-level check that each query's parse still returns Response of its own Data type guards the generic wiring.